The banner loader's Kuaishou branch builds its delegate from a native video adapter, so banner slots served by Kuaishou are handled as video ads rather than as ordinary native ads. Banner placements should use the general Kuaishou native adapter so they behave like banners.

In BannerAdLoader the Kuaishou branch optionally initialises the platform when adItem.initSwitch is 1. It then assigns delegateAd a KsNativeVideoAdapter built from the activity, the container, adItem.adId and a null fourth argument. A banner placement has no reason to go through a video-specific adapter. I want it to use the plain native adapter, KsNativeAdapter, which probably takes the same constructor arguments. That keeps the change to one import and one constructor call, and it is less work than adding special cases to the video adapter. The rest of the branch stays as it is.

I still need to check that KsNativeAdapter exists in app.ks and has the (Activity, container, String, listener) constructor. I also need to check that it extends RewardAdView, or is at least assignable to delegateAd. The code after the assignment checks whether the delegate implements SjmPushLogListener, so I should confirm whether the new adapter does too, otherwise log pushing may silently stop. A test should pin down that the Kuaishou platform type yields a KsNativeAdapter delegate.